Tracking and UI-provider lookups are spread across several holders (`UiKitProviderHolder`, `UiProviderHolder`, and `RequestHeaders.trackingProvider`), so different story, snippet and click-handling code reaches the tracker through different entry points. We want a single shared provider accessor that every call site uses, so that tap tracking and the other provider calls all resolve the same way.

In `ClickHandler`, the right-button branch for snippet type 37 and the default branch both fire a "tap" event through `UiKitProviderHolder.provider?.getTracker()?.trackEvent(...)`. In each case the event is sent only when `disableClickTracking()` is false, and in the default branch only after `pauseAudioFabs()`. Other story code uses `UiProviderHolder.provider`, `UiProviderHolder.uiProvider`, or `RequestHeaders.trackingProvider` for the same purpose. Having several holders means one of them can be left unset while the others are populated, and then some taps silently go untracked. The plan across the codebase is to consolidate on `RequestHeaders.provider`, so here I swap the import and both call sites to it. The null-safe chain stays exactly as it is, so a missing provider is still a no-op.

I'm doing a straight rename instead of adding a forwarding alias in `UiKitProviderHolder`, because an alias would keep the duplicate entry point around. The other story fragments, touch listeners and page callbacks need the same switch. I still need to check whether anything else imports the old holders, and confirm that `RequestHeaders.provider` exposes `getTracker()` along with the other methods called on it. A test should pin down that tapping fires exactly one "tap" event through `RequestHeaders.provider`, and none when `disableClickTracking()` is true.